The Robolectric screen tests open each activity with setup() and then assert on it, but the activity's views never get drawn. Drawing-time failures therefore go unnoticed. Each opened screen should have one frame drawn before the test goes on.

Today this test builds ActivityHistoryActivity with Robolectric.buildActivity(...).setup().get(). It then loops on the main looper until binding.filterButton is shown or a 10-second deadline passes. setup() runs the lifecycle to resumed, and the test only inspects view state. It never makes the view hierarchy measure, lay out and draw, so a crash in an onDraw or in a custom view's drawing would pass silently. Many screen tests share this gap, so one common helper in the screen package is better than drawing by hand in each test.

I'll chain .also(::drawFrame) onto get(). This keeps the activity as the value and draws a frame at the point of creation, before the existing idle or wait loop runs. The same one-line change goes into the coach, access, tracker, connections and progress tests. In AppStartTest the result of setup() is currently thrown away, so it needs get() as well. HeartRateBoxViewTest pauses the Choreographer first, so I still need to check that the helper draws directly and does not wait on a Choreographer callback. The test itself should still pass once the frame is drawn.